The wait-dialog timeout code 10012 is written as a bare number in many activities. It appears once where the timer thread posts it and again where the handler checks for it, and nothing ties the two together. The code should be one named, shared value, so that readers understand it and the sender and receiver cannot drift apart.

In SubDailyListActivity, showWaitDialog runs a timer thread. When i reaches 31 and mDialog is still showing, it posts a message with what = 10012. The handler's switch matches case 10012 and shows the "数据超时,稍后再试" toast. The number has meaning only because a comment explains it. The same literal is repeated in SelfDailyActivity, ContactActivity, RiverTrailMapActivity and other screens, so each copy has to be kept in step by hand.

I'll point both the sender and the case label at BaseConstant.RESULT_TIMEOUT and import BaseConstant. Its value has to stay 10012, and it must be a compile-time constant because it is used as a switch label. A new local constant in each activity would only spread the duplication further. The other activities need the same edit, on both the sending side and the handling side. I also need to check that no other case in a given handler already uses 10012. The behaviour does not change, so the thing to verify is that a timeout still produces the same toast.